When a user opens the exam result screen and moves to another menu item before its network loads finish, the late reply still tries to update a screen that is gone. This can crash the app or disturb the screen now shown. The result screen should simply drop such replies. Database cursors it opens should also be released. When marks are loaded from the stored results, the obtained and maximum totals should be shown next to the list.

In ExamResultFragment, three AsyncTask onPostExecute methods dismiss pDialog and then go straight on. They open myDB, fill adapters or call getActivity()/getResources(), whether or not the fragment is still attached. MainActivity swaps fragments with replace() on every menu pick, so a slow load can outlive its fragment. getActivity() then probably returns null, or the work lands on a detached fragment. After the dialog is dismissed, I return early when !isAdded(). Dismissing first matters, so the progress dialog never lingers. I use the same guard in AttendanceFragment and BehaviourFragment, so all screens behave alike. I prefer this to cancelling each task from onDestroyView, because the tasks are created in several places and a guard at the point of use is simpler.

Both query helpers close myDB but leave the cursor (c, cur) open. I close each cursor before the database, including when the query gives no rows. The marks loader builds the list via setListData() but never writes the obtainedMarks and maxMarks sums to tvTotalMarks and tvTotalMaxMarks, so I set those after the adapter is attached. A test should select many menu items quickly, let the tasks drain, and assert that ProfileFragment, the last one picked, is shown with no crash.